The add-notebook click handler in the notebook screen no longer compiles against the current helpers. It imports a click helper that has moved, and it seeds the new entry from a fragment property that no longer fits. The handler should build, and a new entry should start with the fragment's current date.

Right now OPWTIMJCDClosure6 imports ClickHelper from app.charging.history. It opens AddNotebookActivity with a Notebook whose title is taken from fragment.spanSizes. The click-binding type now lives as ViewClickBinder. The notebook model and adapter work in terms of dateParts, which the new NotebookAdapter formats into the time label and shows as empty when it is null. So passing spanSizes as a title is wrong. I'll alias ViewClickBinder as ClickHelper, as the sibling closures do, so the ClickHelper.ClickBinder supertype stays as it is. I'll also add the wildcard import of com.app.notebook.edit. That keeps the edit small and consistent with the other closures, with no renames across every file.

The Notebook should be built with dateParts = fragment.dateParts. I still need to check that NotebookFragment exposes dateParts, and that Notebook's constructor has that parameter with defaults for the rest. A test should confirm the Notebook handed to AddNotebookActivity.launch carries the fragment's dateParts, including the case where it is null.